The favourite item model no longer builds against the favourites model, whose creation time field is now called createdTimestamp. Each item subtype's copy still sets the old name. Half of the callers read the wrapped favourite as item, and stop items as transitStop, but the model offers neither. The items also need to go through kotlinx serialization, not only Parcelable. They should keep a single shared meaning of id, the favourited item's itemId and never the record's favouriteId, so that screens, storage and saved state agree on one model.

FavouriteItemModel is a sealed Parcelable class with three data subclasses: TransitStop, CustomLocation and Place. Each one wraps a FavouriteModel and its target. Name and position come from the favourite, and label and location come from the target. Every subclass overrides an abstract id with the same getter, favourite.itemId. Each also implements copy by calling favourite.copy with name, createTime and order. A null name or position keeps the current value, and the time always replaces the stored one.

The immediate breakage is the timestamp rename. The storage layer now uses createdTimestamp and listOrder on FavouriteEntity, and FavouriteModel has probably followed with createdTimestamp. That means the named argument createTime in all three copy overrides no longer resolves. I rename it in each override and keep the semantics exactly as they are: only the timestamp is forced, and the other two fields fall back to the favourite's values.

While I am in here, I lift id into the base class as a concrete getter reading favourite.itemId and drop the three identical overrides. Keeping it abstract would only invite a subtype that returns favouriteId by mistake. I document on the property that it is the itemId. For the callers that read the favourite under another name, I add item as a plain getter aliasing favourite, rather than renaming favourite, because the other half of the callers and the subclasses' constructor parameters use favourite. TransitStop gets a transitStop getter over stop for the same reason. These are body properties without backing fields, so neither Parcelize nor kotlinx serialization will write them, and they cannot drift from the real fields.

For serialization I mark the sealed base and each subclass @Serializable, so the sealed hierarchy can be encoded polymorphically and the subtype is restored. This only works if FavouriteModel, TransitStopModel, the custom location and place models, and LocationModel are serializable too. ZonedDateTime inside FavouriteModel needs a serializer, which still needs a look. Parcelize and Serializable together on the same data classes should coexist, but I want the build to confirm it.

Tests should pin down a few things. id equals favourite.itemId and differs from favouriteId when the two differ. item returns the same favourite, and transitStop returns the stop. For each subtype, copy with null name and position keeps them and replaces createdTimestamp, and copy with values replaces them. A serialization round trip through the base type restores the right subclass with equal fields. A parcel round trip still yields an equal object.